When a single action-bar menu item refreshes in its default or hidden state, it re-implements the container's visibility rules: container active, window current, or large split view in the foreground. That copy can drift from the container's own refresh logic. An item's visibility should always match what a full refresh of its container would give.

Right now ActionBarMenuController.refreshActionsVisibility works out one flag. It starts from whether the container is active, then checks whether the container's window belongs to the foreground split view. It then pushes that flag to every child action through setItemVisible. ActionBarMenuActionController, in its DEFAULT_VIEW and HIDDEN cases, rebuilds the same rules by hand. It finds the ancestor WindowNode, checks for a LargeSplitViewController, falls back to isCurrentWindow, and ANDs the result with mActionNode.isVisible. Its own comment says it mirrors refreshActionsVisibility. Nothing ties the two together, so the copies can drift apart.

I'll move the rule computation out of refreshActionsVisibility into a public query on the container controller that returns the flag, and have refreshActionsVisibility call it. The action controller then asks its parent node's controller for that flag and passes it through setItemVisible, the same path the full refresh uses. Per the existing comment, that path probably still hides the item when its own node is not visible. That needs a check, because the inline code applied mActionNode.isVisible explicitly.

This replaces the cast of the parent to IActionContainerNode with a cast of its controller to ActionBarMenuController. I should make sure every parent of such an action uses that controller. The imports of IActionContainerNode and WindowNode become unused and can go.

A test should check that a single item refresh matches a full container refresh in these cases: inactive container, action outside any window, current versus non-current window, a large split view in and out of the foreground, and a node that is itself invisible.